The bill-creation screen still reads the logged-in user's phone number through the old `UserSession` helper, and it uses the older base64 encoder name. Other screens are moving to a single preferences store. Bill creation should use that same store, so the mobile number attached to a new bill matches the one saved when the bill user logs in or registers.

Right now `CreateBillActivity` fills `AddBillBean.setMobile` from `UserSession.getMobile(this)`. It also turns the downsampled photo (from `BitmapUtils.decodeSampledBitmap(filepath, 300, 400)`) into text with `BitmapUtils.encodeToBase64`. The rest of the app is moving session data into `AppPrefs`. `AddNewUserActivity` now saves the bill customer's number with `AppPrefs.setBillLoginPhone`, and the coach screens switch to `AppPrefs.getLogin`/`getCoachCfg`. If this screen keeps reading `UserSession`, the number it sends with a new bill could come from a different store than the one the registration flow writes to. The base64 helper is also being renamed to `bitmapToBase64` across callers, so this screen has to follow.

The fix is to read the number with `AppPrefs.getBillLoginPhone(this)`, call `bitmapToBase64`, and drop the `UserSession` import. I'm not keeping a fallback to `UserSession`, because two stores for one value is exactly what I want to remove. One thing still needs a look: a user who registered before this change may have their number only in the old store, so the new getter could return empty or null. A migration may be worth checking for. A test should show that a number saved through `setBillLoginPhone` is the one that ends up in `AddBillBean.mobile`.